Enemy melee strikes are not sure to land on a player who stands in front of the enemy and within its range. The spawned attack can sit somewhere else and miss, so close-range enemies fail to hurt the player. A strike should cover the player it is aimed at.

The enemies test already spawns every enemy by name, runs the level, and asserts that all but the claybird produce an EnemyAttack through spawnAttack. It never checks where that attack lands, so a strike placed beside or past the player still passes. The change to CombatTest suggests the fix is about placement: a strike now reaches only in front of the point it starts from. BerserkNinja's startAttack also wrote knockbackY twice, and one of those becomes scaleY, which probably affects how the strike is sized.

In the per-enemy loop, I want to check every EnemyAttack whose region is null. That should cover melee strikes and leave out projectiles that carry a sprite region. I only check while the enemy is still left of the player, so an enemy that has walked past is skipped. The assertion is a plain horizontal overlap between the strike and the player: the attack's left edge is less than the player's right edge, and its right edge is greater than the player's left edge.